When several push notifications are showing at once, tapping any one of them opens the content of the most recent push instead of its own. Each visible notification should open the message it was posted for, so users land on the right content.

Right now every push that isn't handled in the foreground posts a notification with a fresh id from indexId++, so earlier notifications stay visible. But each one's tap action is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, aimed at GeTuiNotificationClickReceiver. All of them therefore match the same PendingIntent identity. Differing extras don't count toward that identity, so each new notification overwrites the "message" extra that all earlier ones share. Tapping an older notification delivers the newest payload.

The fix is to take the id once into a local and use it both as the notification id and as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT only touches its own. I'd avoid making the intent unique through a data URI, because the id already has to be unique. Since the counter restarts at 0 with every process, a new notification can reuse an old code. But it also reuses that notification id, which replaces the old notification, so nothing stale stays around. A test should post two pushes and check that tapping the first delivers the first message.